When a metrics batch is in flight and a 200 comes back, everything recorded in the meantime is lost. A count incremented, a timing recorded, or a string or relevance event added after the batch went out but before the response arrived never reaches the server, because a successful response wipes every map. The wanted outcome is that a 200 drops only what that batch carried. Anything recorded while it was being sent should go out with the next batch. A failed send should still keep everything for a retry, as it does now.

Today `send` builds the JSON from the four maps (counters, timings, strings, relevance events) and hands it to a `MetricsTask`. When the response code reaches `handleCode`, a 200 calls `clearMaps`, which empties all four maps outright. The maps keep filling while the task runs. So anything recorded between `send` and the answer is cleared along with the batch that was sent. That clear-everything step is the cause. The "only a 200 clears" rule is right, but it clears too much.

One option is to swap the maps out at send time and start recording into fresh ones. That breaks the failure path, though. On a non-200 the sent data would have to be merged back into whatever had accumulated since. Instead I'll leave the live maps alone and take a snapshot at send time of exactly what the batch holds. That means copies of the counter and timing maps, plus the size of each string and relevance list per key. On a 200 I subtract that snapshot from the live maps. A failure then needs no extra code, because the data is still in place and the next send takes a fresh snapshot.

Each map is subtracted its own way. For counters I subtract the sent value from the current one and remove the key when nothing is left, so later increments survive as the difference. A timing is a single value, so I remove it only if it still equals what was sent. If it was overwritten during the send, the newer value stays. For lists I assume entries are appended at the end, so I clear the first N entries, where N is the sent size, and drop the key if the list ends up empty. I'll write small generic helpers for the counting and the list trimming, because strings and relevance events follow the same pattern.

There are a few edge cases. A 200 with no batch recorded, or a second 200 for the same batch, must not subtract twice. So `handleCode` checks that the sent-counter snapshot is non-null, and nulls it after clearing. I'll also make `handleCode` synchronized. The methods that record metrics and `send` probably need to share that lock to keep the subtraction from racing a concurrent increment, and that still needs a look. The snapshot must be taken after the JSON is complete and just before the task starts, so that it matches what is sent.

The test should pin down the race itself. Start sending, increment a count, and call `send`. Wait until the server has received the batch, but don't let the main looper deliver the response yet. Then increment a second count and let the looper run so `handleCode` sees the 200. Send again. The second batch must contain the count recorded while sending, with value 1, and must not contain the first count.